In a live room, tapping a chat message on the public chat list should open the sender's user card, the same profile dialog reached elsewhere, showing that sender's name. Nothing in the room tests guards this today, so it can break without anyone noticing. The wanted outcome is a test that pins down this tap-to-card behaviour end to end.

The room tests already enter a room as dana123 into room 10001, mark the IM link connected on the broadcast topic, and exercise the user card through the host's own card flow. The path from a chat line to a card is not pinned down, though. A message arrives through the publish topic for user 10003, gets rendered into the RecyclerView inside the PubView (pv_pub), and a click on its text view should make the LiveFragment show its profile dialog. I want a test that drives that whole chain rather than calling the dialog code directly, because the wiring between the list adapter and the fragment is exactly what could silently regress.

The message renders asynchronously, so I poll with MangoHost.idleUntil and advance the main looper by 500 ms on each pass. On each pass I scan the list's children for a text_tv_069b whose text contains "hi from chen", and I allow 20 seconds for it. I click that view. Then I wait up to 10 seconds for a child fragment tagged "profileDialog" to exist with a view whose gradient_title_text reads "Chen". Checking the title is what proves the card belongs to the sender and not just any card. The name "Chen" for 10003 probably comes from the test's fake user data, and that still needs a look.